Field access on the sound controller in BridgeLandscape is cluttered with explicit casts. Examples are `(ModelSnapshot) controller.soundContext`, `(LandscapeContext) ...host`, `(WindSoundController) ...mixer` and `(SoundStream) ...loopSound`. These casts make the setup, activation and disposal code harder to read and would hide real type mismatches. The code should read as plain, typed field access, consistent with the same cleanup in other landscape and screen classes. Behaviour must not change.

In BridgeLandscape, the setup code, the playing-state setter and doDispose all reach into AmbientSoundManager and cast each field at the point of use. soundContext becomes ModelSnapshot, host becomes LandscapeContext, mixer becomes WindSoundController and loopSound becomes SoundStream. That only makes sense if those fields were declared with a looser type. The plan across the project is probably to give those fields, and similar ones like getContext() in HouseWithLantern and host, background and view in the screen controllers, their concrete types. Once that is done, every downcast is a no-op and can go. I could keep the casts as harmless noise, but they suggest a polymorphism that doesn't exist, and if a field's type ever changed they would move a compile error to runtime.

So in this file I drop the casts. The calls stay the same: setActive, onChange.add and remove with the ticker, and the three dispose calls in the same order before super.doDispose(). The uninitialized checks on soundController stay untouched. I still need to confirm that AmbientSoundManager's fields actually carry those types. If any is declared with a type that lacks the called methods, it won't compile. There is no runtime behaviour to test beyond a build, plus perhaps a smoke test that attach, play toggle and dispose still register and remove the listener.